The persisted watchlist storage has several related defects. When a remote fund item has an empty name, the merge fills the gap from the local item's stock info instead of its fund info, so fund names go missing. If the merged list has no item with a topBox other than "1", local extra stocks land at the front instead of the end. When the extras branch is skipped, local-only stocks are dropped altogether. The stored status and entity are also written without the storage's lock. The merge should keep correct names, keep local stocks, and update state consistently.

The merge paths in WatchlistPersistStorage combine the remote watchlist with the locally persisted one, keyed by group, and build FundBasicEntity values for fund items. In both merge sites, when a remote fund field like chineseName, traditionalName or englishName is null or empty, the code falls back to localItem?.stockInfo. A fund entry probably has no stockInfo, so the fallback is usually null, and a fund whose remote name arrives empty loses the name it had locally. The fix is to read from localItem?.fundInfo for all three names, in both places. Copying from the wrong sibling field is a slip, not a design choice, so nothing else in that builder needs to change. isin, productId, currency and market stay taken straight from the remote item.

The extras insertion has a bad default. After mergedList collects the group "1" items, the code scans for the first item whose topBox isn't "1" and inserts the local extras at that index. insertIndex starts at 0, so when no such item exists the extras go to the head of the list, above the user's pinned items. The comment says extras belong before the first non-pinned item. When every item is pinned, the right place is the end, so the default should be mergedList.size. Each insert at the same fixed index pushes earlier ones back, and the existing comment notes the extras end up in reverse iteration order. Keeping one index with a new default leaves that ordering as it is.

There is also a missing else branch on the condition around that insertion block. When the condition fails, the local string-keyed index (localStrWatchlistIndex) is just dropped and group "1" holds only what came from the server. I want those local entries appended in that case, capped with take(300) to match the size bound used elsewhere in this merge. I still need to check that the cap and the condition line up, so that local items are not duplicated when they already exist remotely.

On concurrency, status and entity are read elsewhere under a lock object, but initPersistWatchlist, the sync path and the update path assign them inside runner.afterPrevious with no lock. The runner serializes these writers against each other but not against readers on other threads. In initPersistWatchlist a reader could see NEED_REFRESH paired with a stale entity, since the two assignments are separate. I'll load the local watchlist first, outside the lock, so disk I/O doesn't block readers, then set status and entity together under synchronized(lock). The other two sites wrap only the entity assignment, after syncWatchlistStockToLocal has finished. I'm not making entity @Volatile, because that wouldn't make the status/entity pair atomic and wouldn't match how readers already take the lock.

Edge cases: an empty mergedList gives insertIndex 0, either way. A localItem of null still gives null names, as before. Fund items whose remote names are present are unchanged. The update path still reads entity?.tabList outside the lock. Those are two reads inside the serialized runner, and I'm leaving them alone.

Tests should cover: a fund with an empty remote name keeping its local fund name, in both merge paths; extras placed after an all-pinned list, and before the first unpinned item otherwise; local entries kept when the extras branch doesn't apply, never beyond 300; and after initPersistWatchlist, status being NEED_REFRESH with the loaded entity present together.